Pairing a Bluetooth device only partly works. The pairing screen reaches its pairing state, but nothing shows that the app then keeps the device or takes the user to it. The tests also build their fake BLE device with type 4060, which no longer matches the type the app treats as BLE. Once pairing finishes, the device should be saved to the user's roster and its profile screen should open.

Right now the pairing test in AddDeviceTest builds a BleDevice with type 4060 and advertises it. It stops once pairingPanel is visible and CoreService.currentDeviceLid equals the device address. So it checks only the first half of the flow. It says nothing about whether the device reaches the roster table or whether the user lands anywhere afterwards. The category checks elsewhere now expect 4054 to map to BLE, so the fixture type has to change to 4054 in this test too. The same switch is needed in DeviceInfoTest and BlueToothDeviceManagerTest, or those tests will exercise a type the app probably no longer treats as BLE.

I extend the test so it waits until RosterItemDao.getRosterItemByLid(ble.address) returns a row. It then waits until CoreService.currentDeviceLid goes back to null, which I'm taking to mean that pairing has ended and the profile screen has taken over. Both steps probably happen off the main looper, so I use waitFor rather than one looper idle. Asserting straight after idle() would be flaky. The roster wait also matters for other code: RosterSyncManager keeps BLE items and merges their groups, and a stored BLE row has to survive that cleanup instead of vanishing.